Several settings pages misbehave when the user acts before the page's background service has connected; the service only binds when the page resumes. On the album-art and artist-image pages, confirming "delete unused" can leave a waiting dialog stuck on screen. On the general interface page, confirming a new language may not save it. These actions should work, or at least finish cleanly, whether or not the service is connected yet.

The settings activities bind to MainService when they resume, so between create and resume there is a window where the service reference is probably still null. The handlers deleteUnusedAlbumArtsClicked, deleteUnusedArtistImagesClicked and languageClicked seem to assume a connected service. The delete flows probably show a waiting dialog and then depend on the service to run the work and dismiss it, so with no service the dialog stays up. The language OK path likely writes through the service instead of straight to the "my_settings" preferences, so nothing gets saved. I need to look at each handler to confirm this. The fix goes in those activities: guard the service use, dismiss the waiting dialog on the unbound path, and write the language to shared preferences directly.

The existing open helper in the test probably drives the activity all the way to a bound state, so it can't reach this case. I'm adding openUnbound, which builds the activity and calls only create(), so the service stays disconnected. The tests then pin down two things. After confirming each delete, ShadowDialog.getLatestDialog() must no longer be showing. After choosing French in the language dialog and pressing OK, "language" in "my_settings" must read "fr". No other files need test changes.